HijriDate turns a date into its Hijri day, month and year, but it is built on chronology and date-time types with unclear names and single-letter accessors. No one can tell from the code what it computes. It also does not match the helper utilities, which now use the plain Joda-Time API with the Asia/Dhaka zone. I want HijriDate to use the same standard Joda-Time types. The day, month, month name and year (with the Bengali-digit year text) must keep coming out as they do now. The class should then be readable and build cleanly with the rest of the calendar code.

Right now toHijriDateTime takes a zone from f_2.f("Asia/Dhaka") and builds a SolarChronology and a HijriChronology for that zone. It wraps this.date in an l_2 with the solar chronology, then builds a second l_2 from that value's o() under the Hijri chronology. The getters read k(), m() and n() from the result. Those names are unclear, but the way they are used tells what they are. The zone lookup is a zone-by-ID call. o() gives the instant in milliseconds. k, m and n are day of month, month of year and year, because getMonthName subtracts one from m() to index the twelve month names.

CalendarUtils already builds its Dhaka-zoned conversions from DateTimeZone.forID, ISOChronology, IslamicChronology and DateTime. The clear fix is to use the same library here. The zone comes from DateTimeZone.forID, the two chronologies from GregorianChronology.getInstance and IslamicChronology.getInstance, and the values are DateTime objects. The accessors become getMillis, getDayOfMonth, getMonthOfYear and getYear. I keep the two-step structure, first the solar DateTime and then a Hijri DateTime from its millis, so the code reads the same as before. Each getter still rebuilds the conversion on every call, and the year text still goes through CalendarUtils.toBengaliDigits while the day text stays in Western digits.

Some edge cases need care. The Dhaka zone still decides which calendar day an instant near midnight belongs to, so the zone must be passed to both chronologies. IslamicChronology.getInstance(zone) uses Joda's default leap-year pattern. I probably need to check that this gives the same Hijri dates the app showed before, above all near month ends. The month index stays one-based, so the minus one before indexing monthNames stays as it is. DateTime accepts a java.util.Date as its instant, so this.date can be passed in directly.

A test should fix a Date with a known Hijri equivalent in Dhaka time. It should check getDay, getMonth and getYear, check that getMonthName picks the matching entry, and check that getYearText gives Bengali digits while getDayText gives Western digits. One case should be an instant just after midnight Dhaka time, to check that the zone moves the day as expected.